Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That literal hides what it means: the mode is private storage. Every call site should state the mode by name, so readers and linters see the intent plainly. Behaviour must not change.

Several places open SharedPreferences with the literal 0 as the mode. These include the "apprater" file in AppRater, AdsManager and AppOpenManager, and the "pref_show_notice" file read in NoticeDialogTest. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It documents that the files are app-private, and it stops lint from flagging a magic number. I prefer the named constant to adding a comment at each call, because the constant is the vocabulary the Android API itself offers. I am not touching the file names or keys, because tests and production must keep reading the same stores.

Files that do not already import android.content.Context need that import. NoticeDialogTest, AppOpenManager and AppRater fall into this group. Other call sites across the project probably still pass 0 and need a look. The existing tests, such as the check that "notice_no_7" becomes false after the negative button, should pass unchanged. That confirms the same preferences file is being read.